The mod ID "eggfrysclaimblock" is typed out as a string literal in several registries and resource locations, such as the menu register. If the ID is ever changed or misspelled in one place, entries quietly end up under the wrong namespace. Every place should take its namespace from one shared definition.

Right now ModMenuTypes builds its MENUS DeferredRegister against BuiltInRegistries.MENU with the hard-coded namespace "eggfrysclaimblock". The block entity register and the Jade plugin's ResourceLocations repeat the same literal. The comment in ModBlockEntities warns that the namespace must match the mod id or the type registers under a different name. Nothing enforces that today. I'll point all of them at eggfrysClaimBlock.MODID, which the main mod class probably already declares. I'm not adding a separate constant per package, because that would just copy the same problem. The menu class needs an import of me.garsato.eggfrysclaimblock.eggfrysClaimBlock, even though the lowercase class name is unusual.

Registered names such as "claim_anchor_menu" stay the same. The resulting IDs only stay identical if MODID really equals "eggfrysclaimblock", so I should confirm that. Other registers that still hold the literal need the same treatment. A useful test would check that CLAIM_ANCHOR_MENU and the block entity resolve under the mod's namespace.